LTE signal quality ratings don't match what users see on the connection. A reading with middling RSRP can be rated the same whether RSRQ and SINR are healthy or degraded. The LTE quality label should reflect all the reported LTE metrics, so that a weak, noisy link is clearly shown as POOR rather than a borderline grade.

Today the LTE test in SignalMonitorTest feeds RSRP -95, RSRQ -10 and RSSNR 12 through the shadowed TelephonyManager. It expects dbm and rsrp of -95 with "RSRP" as the metric, and a quality of SignalQuality.FAIR. That reading sits near a band edge, with RSRP middling but SINR fairly good. Once I rework the LTE grading to weigh RSRQ and SINR alongside RSRP, such a mixed reading is probably no longer a stable FAIR. A fixture that depends on exact threshold placement would keep breaking whenever a band is tuned.

So I'll pick a reading that is weak on every axis: RSRP -102, RSRQ -13, SINR 4. Any sensible combined rule should grade that POOR. The test should still pin the pass-through fields: dbm equals rsrp, dbmMetric stays "RSRP", rsrq and sinr are reported as given, and the "4G LTE+" label and Airtel operator fields are unaffected. I still need to check the other RATs' tests and any UI copy that maps quality to text, in case they assumed the old LTE bands.